When pictures are added to a notice, whether one taken or compressed from a file or several picked from the gallery, the thumbnail list does not update correctly. It reports the wrong positions for the new items, which can make them display wrongly or crash. New pictures should appear correctly at the end of the list.

In the single-file success callback, the path is appended to picPaths and then `adapter.notifyItemInserted(picPaths.size())` is called. After the add, the new item sits at index `picPaths.size() - 1`, so the adapter is told about a position one past the end. The gallery branch has the same off-by-one, only scaled up. All of mSelected is appended first, and then `notifyItemRangeInserted(picPaths.size(), mSelected.size())` reports a range that begins after the last real item. RecyclerView can then throw an inconsistency exception or bind the wrong rows. It probably depends on whether the adapter's item count is exactly picPaths.size(), which still needs a check in the adapter.

I'm keeping the add-first, notify-after order and correcting the start position to match. For one item that is `size() - 1`. For a batch it is `size() - mSelected.size()`. I considered reading the size before the loop instead. Deriving it afterwards keeps the change small and gives the same value.

One edge case: a batch added to an empty list should notify from 0. Another: if the adapter adds an extra tile, such as an "add" button, the offsets would need revisiting. A test should add one picture, then several, to an existing list and check that the adapter's notified positions and its item count stay consistent.